The home screen's download progress observer hides the progress row when the asset pack status equals a bare literal 4. Nobody reading the code can tell what that status means. It should name the completed state explicitly so the hide-on-finish rule is clear and harder to break.

Right now the observer on getAssetsLiveData shows the name and progress and makes the linear container visible for any non-null value whose getStatus() is not 4. The comment just repeats "status 4". The intent is that a finished download hides the row, and 4 corresponds to AssetPackStatus.COMPLETED in the Play asset delivery library. I'll compare against that constant and reword the comment to say COMPLETED. That requires importing com.google.android.play.core.assetpacks.model.AssetPackStatus.

The behaviour doesn't change. The constant holds the same value, so null and completed still hide the row and every other status still shows it. I'm not adding a separate helper or enum, because the library already provides the named value. The same cleanup fits the migration code, which passes a raw 2 where SQLiteDatabase.CONFLICT_ABORT belongs. A test should check that the row is visible for a non-completed status and hidden for COMPLETED and for null.